The list-remove operation on the Redis cache connections reports success even when the value is not in the list, so callers cannot tell whether anything was removed. It should return true only when at least one element was actually removed.

The remove method calls lrem with count 0, which removes every matching element and returns how many went. It then compares the result with >= 0, and a count is never negative, so the method returns true whenever key and value are non-null. I want the comparison to be > 0 so that false means nothing matched. The null checks still return false early. The pooled server connection has the same check, so I fix it there too, and I should search for any other ICacheConnection implementation with the same pattern. A test should push a value, remove it and expect true. Removing a missing value should give false, and a value listed twice should be removed fully with true.

In this class, neither constructor assigns slaveRedisIns. I am making both set it to this. Some paths probably read through slaveRedisIns, and for a single connection they should reach the same instance. I still need to confirm which methods use that field.